When a checked radio button is added to the radio group view, the group gives it an id with its own inline check instead of the project's shared view preparation step, so such buttons may be set up differently from views prepared elsewhere. Checked buttons should get the same standard setup. An unused helper also clutters the class.

Right now addButton records the button and, if it is checked and its id equals NO_ID, calls generateViewId itself. It then clears the previous checked button and calls setCheckedId with the button's id. That is an ad-hoc copy of work the engine already has a support class for. I want to route it through ViewInjector.inject(button). I expect inject to give the button a usable id, plus any other preparation the engine applies to views, but I still need to check that. setCheckedId depends on a real id, so if inject does not guarantee one, this breaks. The other spot that calls generateViewId before attaching childCheckListener can stay as it is for now. Separately, findLastButton is a private recursive helper that nothing calls, so I can delete it.

A test should add a checked RadioButton that has no id. It should then assert that the button ends up with a non-NO_ID id, that this id becomes the checked id, and that any button checked earlier is cleared. A second case should add a checked button that already has an id and confirm the group keeps that id.